Logging in to a OneStream playlist from the multi-user screen crashes when the server's user info has no auth value, instead of saying the credentials are invalid. On invalid credentials or a bad server response, the dialog shadow and progress loader should clear, leaving the user on the screen with the error message.

In validateLoginOneStreamAPI, the null fallback for userInfo.auth is "null".toInt(). That always throws a NumberFormatException, so a missing auth crashes the login path instead of reaching the invalid-credentials branch. If I keep userAuth as a nullable Int, a null auth simply fails the userAuth == 1 check and falls into the existing else branch with the invalid_playlist_credentials toast. A non-numeric auth string would still throw, since toInt stays.

Both failure branches currently call onFinish(). That is probably the wrong cleanup for a failed login, because the user should stay on the screen and retry. What they need is narrower: hide the shadow behind the dialog and dismiss the progress loader, then show the toast or call onFailed. The context may not always be a MultiUserActivity, so I wrap the cast and hideShadowBehindDialog in a try/catch and always dismiss the loader. A test should check three things: a null auth shows the invalid-credentials toast without crashing, a null userInfo or serverInfo reaches onFailed with invalid_server_response, and the loader is dismissed in both cases.